When adding an expense, or editing one, the date picker lets me choose a date later than the end of the allowance's most recent period. No period covers such a date, so the expense ends up attached to no period. The picker should stop at the latest period's end.

In AddExpenditureActivity, the date DateBox gets no upper bound, so any future date can be picked. The allowance's periods probably end at its latest period's end, which the Allowances lookup exposes as Last on the result of getOneAllowance. An expense dated after that falls into no period and effectively vanishes from the budgets. The fix is to cap the DateBox with setMax, using that Last value for the allowance the activity works on, OAllowanceID. I'd rather stop the bad choice in the picker than check the date after the save, because the DateBox already supports a maximum.

EditActivity has the same gap for spending records. There the cap has to use sp.oallID once the record is loaded. The test should open the picker from both screens, with a monthly allowance starting this month, and check that the picker's maxDate is the last day of the current month.